The formatter store that the KPI row and single views take is typed as `StringBuilderFormat`. That name tells a reader nothing about its role. A type with the same name also marks page data classes such as `PageInfo` and `CachedPage`. The formatter store should have a clear, distinct type of its own, so the KPI binding code reads correctly and can't be confused with page results.

Right now `KpiRowView.bindKpis` takes its formatter as a `StringBuilderFormat` imported from the `formatter` package. `KpiSingleView.bindArc` and `bindData` do the same. The null checks already call this argument "formatterStore", so the code thinks of it as a store or registry of formatters. The type name says otherwise. Meanwhile `PageInfo` and `CachedPage` in `app.dashboard2` implement an interface also named `StringBuilderFormat`, which only marks page results. Reusing one vague name for both roles is the cause of the confusion. I'll give each role its own type: a registry type for the formatter store, and a page-result interface for the page classes. Keeping one shared name would leave the confusion in place.

In this class I only change the import and the parameter type of `bindKpis`. The parameter name `stringBuilderFormat` and the "formatterStore" null-check message stay as they are. The `formatter` type itself, the page interface, and every caller that passes a formatter still need a look. A test should confirm that `bindKpis` still rejects a null formatter with the "formatterStore" message and still binds tiles as before.